When flushing stored events, a network error partway through the batch means none of the events are removed from the store. Events the server already accepted get resent on the next flush, which duplicates data. Events that were successfully delivered should be cleared even when a later send fails.

Right now `flushEvents` reads all pairs from `eventStore`, sends each one with the `OkHttpClient`, and collects the successful IDs in `sentIds`. That list is declared inside the `try`, and the removal step only happens on the normal path. When an `IOException` comes up on a later event, the catch block logs and returns false. The events already accepted stay in the store, and the existing comment there even admits they will be sent again.

The fix is to move the `sentIds` declaration above the `try` so the catch block can see it. In the catch I call `eventStore.removeEvents(sentIds)` before logging and returning false. I only do this when the list is non-empty, which avoids a useless store call when the very first send fails. The method still returns false, so callers still see that the flush did not fully finish. I also have to update the stale comment. A test should make the first send succeed and the second throw, then check that only the first ID is removed and the method returns false. It should also check that a failure on the first event leaves the store untouched.